In StartTest, the trade-count assertion spells out java.util.List::size with its full package name, while the rest of the file uses imports. That makes the long line harder to read. The test should read consistently and still check the same count.

StartTest sums the trade list sizes for class_3852.field_17065 from class_3853.PROFESSION_TO_LEVELED_TRADE and expects 3. To do that it passes java.util.List::size to mapToInt with the package written out inline. Every other type in the file comes in through an import, so this inline reference is the odd one out. It is pure tidying. Nothing about the count or its meaning is wrong.

I'll add an import for java.util.List and shorten the method reference to List::size. Nothing else in the file appears to use a List already, so the import clashes with nothing, and it sits next to the other imports before net.dalveria. Behaviour stays exactly the same: the expected 3 and the other registry counts are untouched. The existing assertion is still the test, so no new test is needed. This matches the tidying going on in the sibling tests, where repeated expressions are being pulled into locals and helpers.